The base presenter that every screen's presenter extends does not build. It calls RxJava, Gson and cache methods by short, unclear names that are not part of those libraries' public APIs. It also calls an API-store login method that does not match the project's service interface. Because of this, login caching, car and location caching, and every network subscription are broken at compile time. The class should compile against the real libraries and the project's own interfaces, with caching and threading behaving as before. `getRequestBody` should also accept any map of parameters, not only a `HashMap`.

Right now `addSubscription` takes an `io.reactivex.observers.c`, registers it with `mCompositeDisposable.a(...)` and subscribes on `Schedulers.b()`. None of these names is part of RxJava 2's public API. The intent is clear from the surrounding code and comments: the composite is created lazily, the observer is added so it can be disposed with the presenter's lifecycle, work runs off the main thread, and results are observed on `AndroidSchedulers.mainThread()`. The faithful reading is a `DisposableObserver`, `CompositeDisposable.add`, and `Schedulers.io()`. I keep the lazy creation and the main-thread delivery exactly as they are.

Serialization has the same problem. Every cache write goes through `new Gson().a(...)`, and the only reading that makes sense is `toJson`. The sibling presenters already use `Gson().toJson(model)`, so I follow that. The cache writes also call `mCache.put(key, value, time)`. The other presenters now write through `putWithExpiry` with the same three arguments, so I switch all six writes here to that method. The keys stay the same: the login URL plus phone, `ApiUrls.myCarDataBeanName`, `ApiUrls.myLocationDataBeanName`, and the literal "MyLocationInfo". The lifetimes stay the same too: `AppConfig.maxValue` everywhere except the location info, which keeps `AppConfig.ONE_DAY`. Readers elsewhere probably look these entries up by key, so changing any key or lifetime would silently break them.

The login helper calls `apiStores.login(r)`. `LoginPresenter` and `MeInformationPresenter` call `apiStores.getLoginBean(...)` for the same request, so that is the name the service interface uses. I rename the call to match. The request body itself, which includes the "phoneMark" entry, and the callback's success and error branches stay as they are.

For `getRequestBody`, I widen the parameter from `HashMap<String, Object>` to `Map<String, Object>` and add the `java.util.Map` import. `JSONObject` already has a constructor that takes a `Map`, so the body is built the same way. Existing callers that pass a `HashMap`, such as `Home_SyPresenter` and `Shop_DetailsPresenter`, still compile without edits. Overloading on `HashMap` would have kept two near-identical methods for no benefit. Narrowing the call sites would have meant touching every presenter.

Other files carry the same kind of unclear names. One example is `refreshLayout.b()` in `Home_SyPresenter`, which becomes `finishRefresh()`. Those belong to the same cleanup but live elsewhere. I also need to check that nothing else in the project still calls `mCache.put` with three arguments or passes a raw `io.reactivex.observers.c` into `addSubscription`. A subclass overriding `addSubscription` with the old signature would also break once the parameter type changes.

The main check is that the whole project compiles. Beyond that, a test of `getRequestBody` should pass in a plain `Map` (not a `HashMap`) and confirm two things: the body's media type is `application/json; charset=utf-8`, and its content is the JSON of that map. For `addSubscription`, a test with a trivial `Observable` and a test observer should confirm the composite is created on first use and that the observer is added to it and disposed with it. Replacing the io and main-thread schedulers through RxJava's plugins makes that test deterministic. A test around the car-data helpers with a fake cache should pin the key and lifetime passed to each write, with "MyLocationInfo" using `AppConfig.ONE_DAY`.